The visit tests only follow a customer visit submitted while online. Two paths have no coverage. One is the offline mode, where the summary is queued on the device and a background job sends it later. The other is visits to a distributor, which can now be started and stopped from the distributor's details screen. A regression in either path would go unnoticed.

The tests should cover three things:
- A queued customer visit reaches the server with its photo.
- A distributor visit is started, stopped and submitted from its summary, and the running visit is then cleared.
- A summary rejected for a missing photo sends nothing.

The visit test today follows one path. It opens a customer's details, starts a visit, and drives the audio recorder service through its start and stop commands. It writes a few header bytes into the recording file named under the visit's UUID. It then builds the VisitAddActivity the stop opened, chooses a type and status, fills the description, and waits for the single photo field. It checks the "Please set Shop photo" toast, picks a gallery photo and submits.

Everything about filling the summary and picking the photo is written inline. I want another test that needs the same steps, so I am moving them into two private helpers: one returns the filled summary, the other feeds a generated JPEG through the gallery result. The customer test then reads as the story of the visit. I am also adding an assertion after the failed submit that the server holds no engagement, because the toast alone does not prove that nothing was sent. With the inline code gone, the java.util.List import has no use and can go.

For the offline test I turn on SAVE_ENGAGEMENT and run a first sync through SyncActivity with IS_FIRST_SYNC. The queued path probably depends on data that sync lays down, but that still needs a look. After submitting, the dialog should still say "Submit successful". Meanwhile EngagementSelectionDao should hold exactly one row and the server none.

The sending is done by work enqueued as the unique work "visit_add_worker". Rather than waiting on real constraints, I use WorkManagerTestInitHelper's test driver to mark that work's constraints as met. Then I wait until the server has the engagement and the queue's loadAll returns null. That null, not an empty list, is what the dao gives back once drained, as far as the test relies on it.

The real risk in the queued path is the attachment. The photo field's value should be a file id that the server can resolve. Its first byte should be 0xFF, the start of the JPEG I generated, which pins that the worker uploads the actual image rather than a stale or empty file.

For distributors, the stub user must also be granted CREATE_DISTRIBUTOR_ENGAGEMENT. DistributorDetailsActivity only shows the visit buttons when that permission is present, and only when no other visit is running. The test opens DistributorListActivity and waits for its two rows. It clicks the second row and builds the details activity from the started intent. It presses the start button and checks that the button becomes GONE, then presses stop. The summary it opens should offer two types, with "Stock check" preselected. Choosing the third status should store "Not interested".

That type evidently needs no photo, so the summary submits as is. The stored engagement must say visitFor DISTRIBUTOR and carry distributor id 2. PREF_ENGAGEMENT must be null afterwards, so a finished distributor visit does not block the next one. Submission clears the running visit in the same way for both customers and distributors. That shared preference is the main edge case here.